News messages show their subject as a centered heading above the body. The subject is plain text, but it is spliced into the HTML as markup, so characters like <, > or & can break or distort the displayed message. The subject should appear exactly as written.

In NewsAdapter the message body is HTML. To add a heading, String.replace swaps every "<body>" for "<body>" followed by an h3 built directly from getMessageSubject(). A subject with an ampersand, angle brackets or quotes is therefore read as markup. A stray "<" could swallow the rest of the heading, and tags inside the subject would render as formatting. The subject is plain text, so the fix is to escape it before it is concatenated. TextUtils.htmlEncode handles <, >, &, and both quote characters, and it needs only an import of android.text.TextUtils.

The surrounding behaviour stays as it is. A body without the exact "<body>" tag still gets no heading, and the try/catch still swallows exceptions. I'm not stripping tags or using Html.escapeHtml, because the goal is to show the text exactly as written. A test should use a subject like "A & B <i>x</i>" and check that the heading holds the escaped entities, not an italic element.